The server list built for a given access group does not match how the servers are stored. It keeps only the entries whose key equals the group's name, so it probably comes back empty or wrong. It should report exactly one server, the first, for each key, with that key as its country, so the app can restore the server's profiles after they are reset.

Today `getVpnServerInfoList` walks `vpnServers` and skips every entry whose key does not equal `accessGroup.name()`, ignoring case. For the matching entry it adds a `VpnServer2` for every server, using each server's own `getCountry_code()`, and avoids duplicates with `contains`. If the map is really keyed by country, which is probably the case, the group-name check almost never matches. The list then comes back empty, and the bundled profiles stay in place instead of the server's.

I will drop the group filter and take the first server of each entry through `CollectionsKt.firstOrNull`, skipping entries whose list is empty. The entry key becomes the country of the `VpnServer2`. Since map keys are unique and each yields at most one item, the `contains` check is no longer needed. `accessGroup` goes unused here, and I still need to check whether the callers or other providers rely on that filtering. Because the fetch now brings the server's profiles back after a reset, the resume test should wait until there are two profiles again. The wait loops in the tests get longer bounds so the asynchronous fetch has time to finish.